The Dagger factories in the common utils DI package implement `dagger.internal.c` and null-check through `Preconditions.e`. Those cryptic names make the factories hard to read and keep up to date. They should use Dagger's readable `Factory` interface and `checkNotNullFromProvides`.

Right now `ActivitiesWatcherFactory` declares `implements dagger.internal.c`. Its static `provideActivitiesWatcher` wraps `module.provideActivitiesWatcher()` in `dagger.internal.Preconditions.e` before casting to `ActivitiesWatcher`. Judging by the cast and how it is used, `e` is probably the not-null check for provider results, but the name does not say that. The same pattern runs through the sibling factories: Util, Logger, DarkModeConfig, ViewContext, EventMediator, Dispatchers, Language and DarkModeDetector. The new DateFormatterFactory should be written in the readable form from the start.

I am doing a mechanical rename across every factory at once rather than adding wrappers or aliases. That way the factories stay consistent and I avoid adding another layer of indirection. Behaviour should stay the same. Each provide method still casts and still rejects a null return, and the constructor and `create` are unchanged. What I still need to check is that `dagger.internal.Factory` and `checkNotNullFromProvides` actually resolve on the classpath. A test should confirm that `provideActivitiesWatcher` returns the module's instance and throws when the module returns null.